The SBP B2B transfer document screen and the online currency conversion signing dialog cannot be inflated through data binding in the payments module. Their layouts are not registered with the module's data binding mapper, so inflating or binding them yields no binding object and the screens fail. Both should work like the existing payments screens, such as the SBP transfer view.

PaymentsDataBinderMapper resolves bindings two ways. getDataBinder checks the layout id against a chain of R.layout constants and builds the matching binding class, ending with fragment_sbp_transfer_view and then returning null. The tag lookup maps strings like "layout/fragment_sbp_transfer_view_0" back to layout ids and returns 0 when nothing matches. The new layouts, fragment_sbp_b2b_transfer_view and dialog_online_conversion_sign_info, are in neither chain. So DataBindingUtil.inflate or bind on them probably gets null from this mapper, and a caller expecting a binding crashes.

I follow the existing pattern and add one branch per layout to both methods, after the SBP transfer entry, instead of restructuring the if-chain into a map. That keeps this consistent with how every other payments layout is registered. The id branches build FragmentSbpB2bTransferViewBinding and DialogOnlineConversionSignInfoBinding, and the tag strings use the same "_0" suffix as the others. The B2B binding lives in com.melrinia.mobile.databinding, so it needs an import next to FragmentSbpRefundViewBinding. The dialog binding lives in app.binding, so I still need to check whether it resolves in this file or needs its own import. A test should pin down that inflating each layout returns a non-null binding of the right class with its views wired (header, nds_amount, btn_sign and so on), and that each tag maps to its layout id.